The liquid-glass composables in this file no longer line up with the types the rest of the project uses, so the file does not build cleanly. The glass backdrop state is typed under an old name and read through a field that the anchored view no longer carries. A color-scheme singleton stands in where an empty Modifier belongs. The box measure policy and the restart-group scope are held in unrelated types. I want the file to compile against the current types, with unchanged runtime behaviour, so the glass surfaces and their backdrop sampling keep working.

Right now the file stores the remembered glass state from LockHolder.rememberLiquidGlassState in a LiquidGlassState variable. It pulls the same state off an AnchoredView through a field called state, and currentGlassState returns LiquidGlassState too. Wherever a modifier chain needs a neutral starting point, it uses ColorScheme.INSTANCE: as the base for withGlassState and applyGlassBrush, as the fallback when there is no glass state or border, and as the default assigned to modifier when the corresponding changed1 bit is set. The results of ButtonDefaults.boxMeasurePolicy go into ComposerMeasure locals, and every composer.endRestartGroup() result goes into an Event before its block is set.

None of these match what the surrounding code expects. The anchored view exposes its glass data as features of type AnchorState, not as state. A color scheme is not a Modifier, so the neutral element of a modifier chain has to be Modifier.Companion. boxMeasurePolicy yields a MeasurePolicy, and endRestartGroup yields a RecomposeScope, whose block field is what the restart lambdas get assigned to. The problem is just mistyped declarations. The control flow is sound.

I'm keeping the fix to retyping, with no restructuring. One alternative would be wrapping or casting at each use site. That would hide the mismatch and leave the wrong types exposed in the signature of currentGlassState. Changing the declared types and the field access directly keeps the logic the same: the view-equality check before sampling the backdrop, the GlassShape instanceof guard, the null fallbacks and the restart lambdas all stay exactly as they are. I also need the MeasurePolicy import. The other types already seem to resolve here, but I'll confirm when it compiles.

Some edge cases need care. The conditional modifier expressions must still produce a plain Modifier.Companion when glassState or border is null, so that branch adds nothing to the chain. currentGlassState still has to return null when the provided AnchoredView belongs to a different View, and only then reach for features. In the sampling path, backdrop.features should be read only after the sampleBackdrop, non-null, same-view and GlassShape checks pass, which is where it sits today. The restart blocks should keep capturing the same argument and changed values so recomposition replays identical inputs.

Callers of currentGlassState elsewhere would see a new return type. No other file is changing, so I still need to check that nothing outside depends on the old LiquidGlassState name. Anything that does will need updating separately. I also want to confirm that withGlassState accepts an AnchorState, and that the remembered lambda still hands back a value compatible with AnchorState.

For tests, a compose UI test should render the glass container with a provided backdrop from the same View and check that the inner box applies the glass modifier. It should also check that a backdrop from another View, or none at all, leaves the plain modifier in place. Another test should render a glass surface without a border and without a modifier argument and check that layout matches an empty Modifier. Last, a test should trigger recomposition of each restartable composable and confirm the restart scope replays it with the same inputs.